The library tab UI test borrows its fake keystore setup from a helper nested inside the app attestation test class. That couples two unrelated tests. The library tab test should instead use the project's shared test keystore fixture, so it stands on its own.

Right now LibraryTabTest installs a keystore in its @Before method and removes it in its @After method through AppAttestationTest.TestKeyStore. So this test depends on the inside of another test class. If that class is renamed or its nested helper changes, the library tab test breaks for reasons unrelated to the library tab. There is probably already a standalone DeviceKeyStore in the keystore package with the same install and uninstall entry points. I will check that before relying on it.

The fix is small. I will import keystore.DeviceKeyStore and call DeviceKeyStore.install() and DeviceKeyStore.uninstall() in the same @Before and @After hooks. This keeps the setup order the same relative to the BackendServer and the activity. I will not copy the helper into this class, because that only makes another copy. I still need to confirm that DeviceKeyStore behaves like the old helper, including whether uninstall is safe to call if install failed. Other tests that use AppAttestationTest.TestKeyStore may deserve the same change. The test's existing assertions are enough to show that the swap keeps behaviour the same.